Many job tests repeat the same two-line WorkManager test setup: the app's own workManagerConfiguration, a single-thread executor, and WorkManagerTestInitHelper. The copies can drift apart and are noisy to read. Each test should set up its workers through one common place, and tests that need a different executor should still be able to pass it.

Today every test that schedules DocumentHelper.scheduleSyncWork or resumes a dashboard first calls WorkManagerTestInitHelper.initializeTestWorkManager. It builds a Configuration from application.workManagerConfiguration and swaps in Executors.newSingleThreadExecutor(). One DashboardWidgetsJobTest case uses SynchronousExecutor instead. The copies are nearly identical, so a single helper on testing.SignIn, next to resume, backend and token, fits well. I name it workManager and have it take the CalnoVexApplication. By default it uses a single-thread executor, and an optional executor argument keeps the synchronous case working.

In the prevention test I replace the inline setup with a call to the helper. The same swap goes into RequestJobsTest, EntryJobsTest, ShareJobTest, StickerJobsTest, HomeTestJobsTest, MedicalIdJobTest, DashboardWidgetsJobTest and NewsPollenJobsTest, and NewsPollenJobsTest loses its unused Configuration and WorkManagerTestInitHelper imports. Behaviour should stay the same. The existing waits on stored anamnesis forms and on finished unique work still have to pass, and they are the check that the helper keeps the app's own configuration.